The splash-screen test in MainTest never checks that the splash screen goes fullscreen. It also presses back on a splash activity that has already finished, so the back-button behaviour goes untested where it matters. The test should check the fullscreen flag, and press back on the splash screen that stays open while offline, to confirm back doesn't close it.

Today the test builds a SplashScreenActivity and waits for it to finish. It asserts that the result code is RESULT_FIRST_USER, then calls onBackPressed on that same instance. Pressing back on an activity that is already finishing proves nothing. The fullscreen window setup the splash screen is meant to apply is not checked at all. I'll drop that onBackPressed call. In its place I'll assert that the first activity's window attributes have WindowManager.LayoutParams.FLAG_FULLSCREEN set. That needs the WindowManager import.

The back press belongs on the retry activity instead, after setOnline(false). That activity stays open while it waits for connectivity. So I'll call retry.get().onBackPressed() right before the existing assertFalse(retry.get().isFinishing()). That way the assertion checks both that an offline splash keeps waiting and that back doesn't dismiss it. The rest of the flow stays as it is: setOnline(true), then pause and resume. Whether back should be swallowed there is the activity's intended behaviour, and the test now pins it down.